Our Robolectric journey tests label their KDoc with codes such as "J74-J78, J80, J81", "J76:" or "J84 from the start". Those codes point to a numbered list of user journeys that a reader of the test sources has no way to look up. They make the comments harder to read, and they go stale whenever the list is renumbered. Strip these codes from the test KDoc across the suite, including the content, support and notification deep-link tests. Keep every comment otherwise as it is, so each one still describes its journey in plain words.

In ContentFromStartTest the class KDoc opens with "J74-J78, J80, J81 from the start". Every test method's comment then starts with a single code: J74 for the promotions and news links, J75 for the partner service page, J76 twice for the gift card designer and the gift card rules, J77 for the support chat, J78 twice for the appeal tests, J80 for notifications and J81 for subscriptions. The rest of each comment already says what the test checks, for example "the support chat's link loads the chat's page". The code adds nothing a reader can use from inside the test sources.

The same prefix shows up across the suite. SyriVoFromStartTest has J84, the streams test J69, the language list test J3, MediaFromStartTest J70, BribeliaFromStartTest J72, the audio episodes test J71, the sportsmen invite test J42 and the check-city test J48. The Google Fit sync test has J60, DeepLinkStartActivityTest J1/J6 and J6, AnalyticsFromStartTest J85 and DebugFromStartTest J82 and J83. Cleaning only this file would leave the suite inconsistent, so I remove the codes everywhere in one pass.

I drop each code and keep the wording that follows it. Where a comment read "J74: the promotions link shows …", it becomes "The promotions link shows …" with the first letter capitalised. Where the code was glued to a phrase like "from the start" or "as a new user meets it", that phrase stays and becomes "From the start: …" or "As a new user meets it, …". I considered a short plain-English tag in place of each code, but that invents new wording nobody asked for. The comments already carry the meaning, so plain deletion is enough.

A few spots need care. Some KDoc blocks span several lines, so only the code on the first line changes and the continuation lines with their indentation stay as they are. The check-city comment uses a " *  " continuation with two spaces, and I leave it untouched. In DebugFromStartTest the class comment listed two codes and each method comment one, and all of them go. In AnalyticsFromStartTest the code appears on both the class and a method comment, so both must be edited. Where a code was used twice in one file, as J76 and J78 are here, I remove both occurrences.

This is comment-only work. Test names, the @RunWith and @LazyApplication annotations, imports and assertions stay as they are. I also leave unrelated text alone, such as the "(v2/documents/EGC)" and "(open checks the destination)" remarks. After editing I should grep the test sources for the pattern of "J" followed by digits at the start of a KDoc sentence. That catches any I missed, including in files I have not opened yet.

No new test is needed, since behaviour does not change. I still run the affected Robolectric classes to confirm the sources compile and pass exactly as before. A stray edit to a comment delimiter, like a broken "*/", would surface as a compile error.